The integer passed to `onSuccess2` in `LoginActivity` is named `status`, yet the code compares it to fixed numbers such as 122 to tell which request finished. The name suggests an HTTP or result code, which invites misuse. Readers need the parameter named for what it is, with behavior left unchanged.

In `LoginActivity.onSuccess2` the second argument is called `status`. The method checks `status == 122` to pick the branch that saves a flag, and otherwise passes it to `handleLoginResult`. The actual result code is read separately from the JSON into `resultCode`. So `status` really identifies which request this callback belongs to. Keeping two meanings of "status" side by side makes the code easy to misread. Similar callbacks in other activities use `status`, `statusCode` or `errCode` for the same value, so I'm renaming those to `requestId` too. That includes the `onStatus` overrides in `FindPassActivity` and `PhoneBoundActivity`.

This is a rename only. The comparison against 122, the `resultCode == 0` check and the call order all stay the same, so no test needs new assertions. I'm not moving these numbers into named constants now. That is a larger change and would spread beyond this file. I'll rename `handleLoginResult`'s parameter as well so the name stays the same through the call chain. The base class signature probably still uses an older name and is worth a look.